The generated binding classes, including FragmentStageListItemBinding, get their default component from an unclear helper, `g_2.g()`. The name says nothing about what is passed, and the comments repeat it. The no-component `bind` and `inflate` overloads should plainly use the data binding library's default-component accessor, so readers can tell what these factories hand to the base class.

The convenience overloads in FragmentStageListItemBinding are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each forwards to its component-taking sibling with `g_2.g()` from the `androidx.databinding` package. The comment on `bind` also says it passes "the result of g_2.g()". The meaning of that call is unclear from its name. The intent is evidently the globally set default binding component, which `DataBindingUtil.getDefaultComponent()` exposes directly. I will switch the import to `DataBindingUtil`, call `getDefaultComponent()` at all three sites, and update the comment to match.

I could add a local wrapper or alias, but that keeps an extra layer for no gain. Calling the library accessor by its real name is the clearest choice. The same pattern sits in many sibling binding classes, such as FragmentThumbListItemBinding, FragmentVipIntroduceBinding and DialogChallengeConnectBeInvitedBinding, and their code and doc comments need the same edit so nothing still refers to `g_2`. Before the helper is dropped, I still need to check whether anything else imports it. Behaviour should not change as long as `getDefaultComponent()` returns what `g_2.g()` did. A compile of all bindings, plus a smoke test that inflates one, would confirm it.